Opening the 99997 goods page from a link that names both a cid and a did selects the right tabs, but the list underneath can show picks from a different did. For example, linking to 服饰 under 国内 can also bring up 服饰 picks that belong to 海淘. The list should show only the picks for the cid and did the link names, so that a shared link lands on exactly what it promises.

In WorthChildFragment, the presenter gets its ids through presenter.setId(param, lastDid), and lastDid at that moment is the previous did. For the selected page, the fragment then replaces lastDid with the parent's current did from fragment.getDid() and calls presenter.requestData(true). The presenter is never given that new value, so it probably loads with the stale did. The did tab still shows 国内 while the data can come from another did. The existing test links to cid 3 (数码) and, besides the tab positions, only checks that "Apple AirPods Pro 第二代" appears. That item probably also shows up under the wrong did, so the test never catches the mix-up.

The fix is to call presenter.setDid(lastDid) right after updating lastDid, inside the isSelected branch and before requestData. I don't want to pass fragment.getDid() into setId for every page. The comment says non-selected pages deliberately keep the previous did and wait for updateDidData or a refresh, and I'd rather not change that path. setDid needs to exist on WorthPresenter, so that still needs a look. The comment should also say that the presenter now loads the current did.

The test should use a cid whose picks differ between dids. With cid 1 (服饰) and did 8, it should wait for "Levi's 501 原色牛仔裤" and assert that "Nike Air Zoom Pegasus 跑鞋", a 服饰 pick of 海淘, is absent. It should also check that tab_cid sits at position 1 and tab_did at position 2.